The manager detail screen no longer builds against the current shared libraries and app classes. The loading view's start/stop calls, the app's accessor for the logged-in user, and the generic response-parsing call it relies on have all been renamed or split. The screen should build again and behave as before. It should load the manager detail, show and hide the loading state, and send the collect request with the current user's uid. The matching screens elsewhere in the app are being moved onto the same APIs.

Today this activity calls loadingView.startLoading() in two places: when a collect is triggered directly and when it resumes after login. hideLoading() calls stopLoading(). The collect request reads the uid through App.getUser(). Both the detail response (a ProductApi) and the collect response (a StringList) go through a single ResponseParser.parse. Those entry points no longer line up with what the rest of the code base is moving to. The sibling screens now use App.getUserProfile() and parse plain status replies with ResponseParser.parseStatus, so this file has to follow.

The fix is a rename, with no change in behaviour. The loading view calls become startProgress() and stopProgress(). The uid comes from App.getUserProfile(). For parsing I can't keep one generic call, because the parser now exposes shape-specific methods. The collect reply is a StringList status, like the delete reply in the collection fragment, so it goes through parseStatus. The detail reply fills a ProductApi and probably belongs to the parseSectionF form; I still need to confirm that against that response's layout before relying on it.

Everything around these calls stays as it is. requestType is switched to REQUEST_COLLECT only for the single loadDetail() call and restored to REQUEST_DETAIL straight away. A JSONException during detail parsing still hands the partly filled ProductApi on to onNetworkSuccess. Collect parse errors are still only logged. A test should check three things. A detail load fills the ProductApi and hides the loading view. A collect request after login carries the uid from the user profile and shows the loading view. requestType goes back to REQUEST_DETAIL afterwards, so a retry fetches the detail again.